The sync status loop no longer lines up with the code around it. It writes timestamp fields that the status holder does not have, and it passes a request mode where the sender expects a cancellation token. It probably also relies on pause state and a priority setter that it never declares, so it does not build. Beyond getting it to build, callers need two things from it: a way to set the loop thread's priority, whether or not the thread has started, and a way to stop the loop and wait a bounded time for its thread to end.

This class polls the server for sync status. It builds a query URL, sends it through its `MeteredRequestSender` with `executeSync`, and copies the results into `verseTimestamps`: the online or offline code, the minimum client version, the push-update wait converted from seconds to milliseconds, and the query timeout. Today it writes `verseTimestamps.serverStatus` and `verseTimestamps.pushUpdateWait`. `VerseTimestamps` only declares `revision`, `statusCode` and the three arrays. The old `initialValue` is becoming `statusCode`, still seeded with 12303. So the status writes have to target `statusCode`. The push wait has nowhere to go except `revision`, which is the only other int. Whether everything that reads `revision` expects a millisecond wait there still needs a look before I trust it.

The call into the sender is also wrong. `executeSync` takes a `RequestAuthenticator` and a `CancellationToken`, but here it gets `RequestMode.DEFAULT`. The sender itself now uses `CancellationToken.sharedInstance` everywhere it used to use `DEFAULT`. I'll pass that shared token too, so that this request behaves the same as every other synchronous request through the sender. A token tied to the loop's own cancellation would let a shutdown abort a request already in flight. That is tempting, but it changes behaviour I'm not asked to change, so I'll leave it out.

On the state side, `pause()` and `resume()` probably toggle a paused flag that the loop checks, and that flag needs a field. I'll declare `mPaused`, with a comment that says the loop sends no status requests while it is set. The queue service's constructor already calls `setServiceSyncronizerPriority(0)`, and this class needs the same method. It records the priority and applies it to `mServiceThread` if one exists. Since `Thread.setPriority` rejects anything below `Thread.MIN_PRIORITY`, I'll only apply values at or above that. This matters because 0 is exactly what the constructor passes. A value stored before the thread exists would otherwise be lost, so I'll override `StartServiceLoop` to call the base version and then reapply the stored priority. I'll copy the thread reference into a local before testing it, so a concurrent reset of the field can't turn the null check into an NPE.

For shutdown, the base class exposes `mCancelationToken`, `mServiceLoopBeginCondition` and `mServiceThread`. A cancel request alone can leave the loop blocked on the begin condition. So after requesting cancel, I'll `notifyAll` under that monitor's lock and then `join` the thread with the caller's timeout. There are two edge cases. Joining the current thread would just block until the timeout, so I'll skip the join when the caller is the loop thread. An interrupt during the join should restore the interrupt flag rather than swallow it. I'll also leave the timeout to the caller, because the right wait depends on who is stopping the loop.

The queue service gets the same priority setter, the same `StartServiceLoop` override and the same cancel-and-wait, so the two loops stop the same way. I'm copying the code rather than moving it into the shared base class because I don't own that base class here. Separately, `SyncManager` has to use the queue's current field names, `runningSyncs`, `waitingQueue` and `pausedQueue`, along with the database's `queryCursor` and the cursor's `readString`.

Tests should pin down several things:
- A priority set before start is the one the started thread has.
- A priority of 0 leaves the thread's default priority alone.
- Cancel-and-wait returns within roughly the timeout even when the loop is idle on the begin condition.
- Cancel-and-wait does not deadlock when called from the loop thread.
- A 503 response records 12298, "online" records 12289, and a push wait of 3 is stored as 3000.